When an inflater already has a Factory2 installed on Honeycomb or later, our font-aware inflater also wraps its legacy Factory. As a result the wrapped factory is called twice or through the wrong path. The Factory2 wrapper also drops the parent view when it delegates. Custom views get font handling only in some cases. Delegation should keep the parent, and every created view should get consistent font processing.

Right now the decorator's four-argument onCreateView calls the wrapped factory's three-argument variant and throws away parent. A Factory2 that relies on the parent, such as one that resolves themed or compat widgets, probably gets it wrong. createCustomViewInternal only runs inside the TextView branch, and only when mFactoryAdapter is set. So a null result from the wrapped factory never reaches our custom-view creation, even though that helper exists to fill exactly that gap. Separately, setFactory(getFactory()) runs right after setFactory2 has already wrapped the same factory. On API 11 and later, getFactory probably returns the Factory2 object, so it would get decorated a second time.

I'll forward parent to the wrapped factory and always pass the result through createCustomViewInternal. The adapter then only applies to an existing TextView. I'll guard the legacy re-wrap so it runs only below HONEYCOMB or when there is no Factory2. Tests should check that parent reaches a wrapped Factory2, that a null from the factory still yields a custom view, and that the factory isn't wrapped twice.